Registering a love station lets the form be submitted before any licence photo has been taken. The photo field starts with a placeholder value, so the "fill in everything" check passes without a photo. A registration without a photo should be refused with the message "请填写完整信息", the same as any other blank field. Only once the photo exists should the form go on to check the passwords.

In RegStationActivity the photo slot, inputData[7], starts as "unSelectImage". The submit check probably only looks for empty fields, so that placeholder counts as filled. A user who skips the photo gets past the completeness check, and the first complaint they see is about the passwords. I will start the slot as an empty string, so an untaken photo is treated like any other blank field. I could instead teach the check to recognise the placeholder string. But that keeps a special value around that every check would have to know about. An empty value fits the existing rule, as long as the camera result is what sets the slot afterwards. I still need to confirm that the camera result does set it.

The LoveStationTest flow has to change order. With the passwords still mismatched and no photo yet, a submit should toast "请填写完整信息". After the camera result arrives, the next submit should toast the password mismatch. After the password is fixed, the registration should succeed. I call ShadowToast.reset() before the first submit, so the wait matches the new toast and not an earlier one.